The regular-order model classes that build display strings get their string resource ids from a singleton in the app.regularorder package whose name, BrireDexColumnIndex, is unclear. It is a general resource lookup, used for bundle codes, quantities, prices, discounts, dates and refunds, and its name says none of that. The product-row data class and its sibling model classes should take these strings from a lookup named for the regular-order module. Every string shown on screen should stay exactly as it is now.

The product-row class has two constructors, one for bundle-info products and one for regular products. Each builds mCode, mQty and mPrice through context.getString with resource ids from BrireDexColumnIndex.getInstance(). The getters it calls are getRegularBundleDetailCode, getGlobalRegularQty and getGlobalRegularPrice. The code is set only when data.getCode() is non-empty. The price uses getSubtotal in the first constructor and getPrice in the second. None of this logic needs to change. Only the class the ids come from changes.

The holder is being renamed to RegularOrderColumnIndex in the same package. I am keeping getInstance() and the getter names. Renaming the getters too, such as getBrireDexRecordRefundMethod, would widen the change and probably touch every caller. Keeping a forwarding alias under the old name would leave the unclear name in use, so I am switching callers directly. The other model classes move over too: the refund record, the checkout payment, the bundle detail and the record checkout. The Javadoc in the bundle detail class names the holder, so it needs updating as well. I still need to search the project for any other importers, reflective references or resource mappings that use the old name.

No behaviour should change, so compiling is the main check. A useful test would build this class from both bean types with a code, with an empty code and with a known subtotal or price. It would then assert that the code, quantity and price strings match the current formatted output, with thousand separators and a null code when the code is empty.